When the page in the SmartPass screen hits a certificate error, the dialog offers a "continue" button that loads the page anyway. The dialog should only tell the user about the error, and the page should never load past it, however the dialog is closed.

In the WebViewClient's onReceivedSslError I currently build an AlertDialog with R.string.error_message. Its positive "continue" button calls handler.proceed(), and its negative "cancel" button calls handler.cancel(). So one tap lets the WebView go on despite the certificate problem, and that is the behaviour to drop. I could skip the dialog and call handler.cancel() right away. I keep it because the user would otherwise see a blank or stalled page with no explanation. The positive button becomes an "ok" acknowledgement that also cancels, and I add a comment saying the connection is not continued.

There is one more edge case. If the user closes the dialog with back or by tapping outside it, neither button fires, and the handler is never answered. I'll attach an OnCancelListener that calls handler.cancel() as well. A test should check that all three exits (ok, cancel, dismissal) call cancel() and that proceed() is never called.